The parking spot selector card no longer builds against the reworked card data model. The spot list is now exposed under a general content field that may carry more than parking spots. The card should read that content and still show only the parking spots, with the list refreshing as before.

Right now ParkingSelectorCard pulls its spot list from parkingSpotCardData.parkingSpot and gives the derived curbsideSpots straight to adapter.spots. The card data now exposes a more general content property instead. I read from that, but the adapter probably still expects a list of app.adapters.ParkingSpot, so once the source is wider the direct assignment stops matching. I narrow the list with filterIsInstance<app.adapters.ParkingSpot>() when I set adapter.spots. A cast would throw if another kind of item showed up, and filtering also avoids changing the adapter's type.

The downside is that any item of a different type is dropped without notice. How curbsideSpots is derived from spotListContent is worth a check, because the filtering relies on it. notifyDataSetChanged still refreshes the whole list afterwards. A test should give a mixed content list and confirm the adapter ends up with only the ParkingSpot items, in their original order.